The voucher card binding no longer fits the code around it. The click callback it implements is still named `callback`, but the position-click interface it claims to implement now uses a different method name. It also extends a base class other than the voucher item binding the layout expects. Inside the click handler it relies on short helper names whose meaning is unclear for equality checks, delegated property arrays and coroutine launching. The binding should compile against the current interface and base binding, and read plainly. The voucher apply and remove behaviour must stay exactly as it is today.

Today `VoucherCardBinding` extends `DataBindingBaseVoucher` and implements `PositionClickListener.PositionCallback` through a method called `callback(int)`. That method handles two sources. Callback 1 is a click on the whole card. Callback 2 is the apply/remove button. On the button path it does nothing if the item is marked not compatible. If the voucher is already applied, it clears the voucher from the review order state, resets the item to not applied through its delegated `appliedInOrder` property, and sends a dismiss. Otherwise it shows the loader and launches `VoucherViewModel$onVoucherApply$1` in the view model's scope. On the card path it looks the voucher up by code in the vouchers list.

The need comes from the surrounding bindings moving together. The position callback is now `onPositionSelected`, and sibling bindings such as the prescription and order-detail ones are being moved to the same name and onto their generated layout binding base classes. With the `@Override` still on `callback`, this class no longer satisfies the interface. So I rename the method and switch the superclass to `ItemVoucherBinding`. I still need to confirm that `ItemVoucherBinding` provides the fields and constructor shape this class relies on.

Inside the handler I replace the unclear helpers with the plain Kotlin runtime calls they stand for. `fb.k_2.a` is used as a null-tolerant equality check, so it becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The `lb.h_2<Object>[]` array holding `VoucherItemState.delegatedProperties` becomes `kotlin.reflect.KProperty<?>[]`. I need to check that the field's declared type matches. `ob.f_2.d(scope, null, block, 3)` is probably the default-argument launch, where the trailing 3 says context and start are defaulted. I write it as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches how the prescription binding is being rewritten, so the bindings stay consistent. A lighter option would be to leave the helpers and only fix the rename, but then this file would still not read like its siblings.

Nulls are the edge case to watch. `getCompatible3()` and `getAppliedInOrder3()` may return null. `areEqual` yields false when one side is null and the other is `Boolean.FALSE` or `Boolean.TRUE`, so a null compatibility still lets the click proceed, and a null applied flag still goes to the apply path. I am assuming that is how the old helper behaved, since it was used for exactly these comparisons. A null voucher code compared against list entries follows the same rule. The property index 10 passed to `setValue` must stay pointing at the same delegated property.

Other places have to follow. Whatever builds the `PositionClickListener` instances for this binding must invoke the renamed method through the interface, which it likely already does. Any leftover reference to `DataBindingBaseVoucher` for this layout needs a look, as do the imports for the fully qualified Kotlin types if the build resolves them differently.

A test should pin down the observable behaviour. Use source id 2 on an incompatible item and check that no event is sent. Use it on an applied item and check that the review state's voucher discount fields are cleared and `appliedInOrder` becomes false. Use it on an unapplied item and check that `ToggleLoader(true)` is sent and the apply coroutine starts in the view model scope. Use source id 1 and check that it finds the matching voucher by code.